In the multiline text field annotation editor, line breaks vanish when the edited lines are joined back into the stored string, so separate lines run together. Wrapping also uses the annotation rectangle's raw width and not the adjusted available width, so text wraps at the wrong place. Both should respect the real layout.

When the edited content is rebuilt, the loop over linesCount appends each entry of lines to str with nothing in between. Every line boundary is lost, and the saved value comes back as one merged line. The fix is to put a "\n" before every line except the first. That keeps line count and order intact without adding a trailing newline, so the rebuilt value stays symmetric with how it is later split. Edge cases are a single line, which gets no separator, and empty lines, which should survive as consecutive newlines.

In the display path, wrapLines gets the width from f.getRectangle().getWidth() minus two text margins. But widthAdjustment is already computed in that scope and probably reflects the usable width, so I pass that instead and keep subtracting the margins. Tests should check that multi-line input round-trips with its newlines and that wrapping breaks at the adjusted width.